When the user-info or ads request fails during the splash screen, the view is never told, so the countdown never starts and the app never moves on to home. A failed load should be treated as "no user" or "no ads", so startup still proceeds.

Right now loadUserInfo and the ads load in SplashPresenter only override onNext. Success calls view.onUserInfoLoaded or view.onAdsLoaded, and an error goes to the subscriber's default handling and reaches the view nowhere. In AppSplashActivity, onUserInfoLoaded is where initSkipButton starts the countdown for a started app. So when the user-info request fails, the splash just sits there. The failed ads load probably stalls in the same way.

I'll override handleError in both subscribers. Each one calls the matching view callback with null and returns false, which I expect leaves the subscriber's usual error handling in place. I'm not swallowing the error, only making sure the view gets its signal. Fixing this in the presenter means the view contract stays a single callback, with no separate failure method.

The catch is that onUserInfoLoaded has to accept null. It should skip login and the JPush alias, but still call initSkipButton. How onAdsLoaded handles null still needs a look. A test should make both backend calls fail, then tick the clock and check that AppHomeActivity starts and no one is logged in.